The base-data test that adds a new unit from the product form is flaky. It acts on the form and the unit picker before their first server replies arrive. A late reply can then overwrite the product number, or replace the unit rows after the new unit is added, so the test fails at random. It should wait for the screens to settle first.

Today the test opens MerchandiseSaveActivity, taps the unit field at once, and inside the picker clicks btnRightFirst to add "测试件" straight away. Both screens load data on their own when they open. The form fills in product_no from a reply. UnitSelectActivity asks its unitService for the unit list, and each reply replaces the rows shown. If that first list reply comes back after the new unit is saved and shown, it wipes the row the test then looks for. So the order of replies, not the code under test, decides whether the test passes.

I'll make the test wait, using waitFor, until product_no has text. In the picker I'll also wait until IOTest.answered reports that unitService has replied. I use that shared helper rather than sleeping because the colour/size groups test fixes the same race the same way. The waits should be asserted, so a reply that never arrives fails clearly instead of hanging later.